The transaction purchase screen no longer builds. The helper classes it uses for toasts, the agreement dialog, Alipay and WeChat payment, order tracking and event-bus messages now go by different class and method names. The base fragment has also renamed two of the hooks that subclasses override. The screen needs to compile against the current helpers and base class without any change to what it does. That covers which toast style each outcome shows, when the success page opens or the order status is checked, and what gets reported when an order is created.

Right now the fragment imports AmountInputDialog, MessageEvent, PayResultCallback, PayTracker, ToastUtils, WxPayHelper and WxPayResult from com.bytedance.bdtracker. It also overrides getStateViewId and getCustomTitleView from BaseFragment. None of these resolve any more. The helper package now exposes the same roles under names that are unclear on their own: jp for the dialog, lp for the bus event, PayCallback for the Alipay result callback, bm for the tracker, vo for toasts, rt for the WeChat helper and mp for the WeChat result. BaseFragment now declares getContainerId and getStateEventKey in place of the old hooks. The sibling fragments already follow this. TopUpFragment and BindPhoneFragment override getStateEventKey, BindPhoneFragment also overrides getContainerId, and TopUpFragment calls vo directly and imports rt and bm.

The fix is to rebind every call site to the names that exist. The main work is getting each method mapping right. The siblings give me the toast mapping. In TransferRecordFragment, showError becomes vo.a and showSuccess becomes vo.m. TopUpFragment's warning calls become vo.p. So error goes to vo.a, success to vo.m and warning to vo.p. The plain server-message toast goes to vo.e, and I should confirm that against vo itself. The other mappings are WxPayHelper.getInstance().pay to rt.b().i, PayTracker.onOrderCreated to bm.a, MessageEvent.getCode and getData to lp.b and lp.a, and WxPayResult.getStatus to mp.d. The hook rename is straightforward: getStateViewId becomes getContainerId, still returning R.id.ll_content_layout, and getCustomTitleView becomes getStateEventKey, still returning null.

I considered adding thin readable wrappers, such as a local ToastUtils that forwards to vo, so this file keeps its old vocabulary. I'm not doing that. The other fragments call the helpers directly, and a wrapper used by only one screen adds a layer nobody else uses. Java has no import aliasing, so calling the real names is the only direct option. I'll update the one comment that names the WeChat result type so it refers to mp.

Behaviour has to stay exactly as it is. In the Alipay callbacks, the toast still comes before onPayFailed or onPaySucceeded. The WeChat handler still compares status with equalsIgnoreCase, and it still ignores any status other than SUCCESS, FAIL or CANCEL. It still casts the event payload without a check. payTypeStr stays null for types 4 and 8, and the tracked amount stays 0. A selectedPayCode of 0 still shows the warning toast and returns. The @Override annotations help here. If I pick a wrong hook name, the build fails instead of leaving a dead method.

Beyond this file, I still need to check that BaseFragment.onEvent now takes lp, so the super.onEvent(event) call compiles and the @Subscribe method is still found. The error/success mapping on vo deserves a look at its implementation, because swapping a and m would make failures look like successes. The remaining fragments that use these helpers probably need the same rename and should be checked.

A test should pin down a few things. A WeChat event whose status is "success" in lowercase opens the success page. "FAIL" and "CANCEL" each trigger checkPayStatus. An unrecognised status does nothing. A successful order response reports the out trade number, 0 and the pay type string to the tracker. Tapping pay with no method selected starts no payment request. The container id and state event key hooks return R.id.ll_content_layout and null.